Our dialogs and fragments fetch and format localized strings through a helper class named `d0`, with methods `b`, `c`, `d` and `e`. Nobody reading `d0.c(R.string.press_talk)` can tell what it does without opening the class. This makes reviews slow and mistakes easy, especially in code that compares button labels to localized strings. We want every string lookup, string formatting call and empty-string check to go through the utility library's clearly named string helper. Behaviour must not change: the same text, the same formatting and the same checks.

In this dialog, every piece of user-facing text comes from the `d0` helper. Judging by how it is called, `d0.c(id)` probably returns the string for a resource id. `d0.d(id, duration)` probably fills format arguments into a resource string. `d0.b("%s %%s", …)` probably formats a literal pattern. Elsewhere, `d0.e(startDate)` guards the date parameters and probably tests for an empty string. The names say nothing, so each call site forces a reader to go and check. The fix is to switch these calls to `StringUtils`, whose `getString`, `format` and `isEmpty` state their purpose.

I am mapping the calls one to one: `c` and `d` become `getString`, `b` becomes `format`, and `e` becomes `isEmpty`. Calling `requireContext().getString` directly is the obvious alternative, but I am not taking it. Some of these calls run in callbacks where the context may already be gone. The `onError` handler, for example, only shows its toast inside `context?.let`, yet it builds the string inside that block. `showRequest` is driven by command ticks. Keeping the same static, application-level lookup avoids a new lifecycle risk inside what is only a readability change. Before relying on the mapping, I need to confirm that the `StringUtils` methods resolve strings exactly as `d0` does.

Exact equality matters here because the dialog uses strings as state. The send button's click handler compares `text` with the `press_talk` and `recording_button` strings to decide between starting, stopping and sending. If the label is set through one lookup and compared through another that returns something slightly different, the button would always fall through to the send branch. So I am converting the setters and the comparisons together, making sure no call site is left on the old helper.

Formatting needs equal care. The chronometer format is built as `"%s %%s"` with the `record_duration` label. After the first pass, that must leave a literal `%s` for the Chronometer to fill. When recording stops, `duration` is taken by removing the `record_duration` label plus a space from the chronometer text. It is then rebuilt with `record_and` and reused by `record_duration_and` after playback ends. All three depend on `format` and `getString(id, args)` treating the pattern the same way the old calls did. Similarly, in the alarm list, `isEmpty` has to agree with `d0.e` on empty strings, or date keys would appear in or disappear from requests. The comment above that check still names `d0.e` and needs a look.

The same rename spans several files: the TTS, call-setting and bind-phone dialogs, the join-circle fragment, the alarm message fragment, and others. Each one drops the `d0` import in favour of `StringUtils`. Other single-letter imports in this file, such as `c0`, `g0`, `m` and `r`, are out of scope for this pass, and I am leaving them untouched.

A test should check several things. The button label moves through press-to-talk, recording and send, and back again on reset or when a recording is too short. The chronometer shows the duration label while recording and the "record and" text with the same time after stopping. The text after playback matches `record_duration_and` with that duration. In the alarm list, empty or missing start and end dates are left out of the request parameters. Beyond that, a build that shows no remaining `d0` string calls in the touched files confirms the sweep is complete.